If a user starts a second sign-in before the first one finishes, the sign-in presenter keeps a handle only to the latest request. When the screen is destroyed, the earlier request is never cancelled. Its callbacks can then run after the view is gone and touch a view that is now null. Every in-flight sign-in request should be cancelled when the presenter is torn down.

SigninPresenter stores the Disposable from each onSubscribe in a single `subscription` field. This happens both in the email/password path and in the second path further down, probably the Facebook one. A new request therefore overwrites the earlier handle. The destroy method disposes only that field and then sets `view` to null. Any earlier request still in flight survives, and its success or error callback would call methods on a null `view`. The sign-up and account-conversion presenters have the same pattern and get the same fix.

I'll add a CompositeDisposable field, add every Disposable to it in both onSubscribe callbacks, and dispose it in the destroy method before `view` is cleared. I'm keeping the existing `subscription` field and its dispose check so nothing that relies on it changes. A composite disposed once stays disposed, and anything added afterwards is disposed at once, which is fine because the presenter is finished at that point. The Facebook graph task is a separate path and should get a look. A test should start two sign-ins, destroy the presenter, and check that neither observer's callback reaches the view.